When a listener throws a bite while a query's rows are being read, for example a NoWordBite for a value it cannot map, the statement and connection stay open. After enough such failures the pool runs dry and the store hangs. Those bites should still reach the caller unchanged.

Both query paths in JdbcEngine catch only SQLException. In that handler they close the statement and then the connection, and wrap the error in a DataBite. A KissBite thrown by a listener during the read bypasses the handler completely, so nothing gets closed. Each such failure probably holds one pooled connection for good. Once the failures outnumber the pool, the next ask waits for a connection that never comes back.

I will widen the existing catch to SQLException | KissBite and run the same close code. After closing, I rethrow a KissBite as it is and still wrap a SQLException in a DataBite. Callers depend on the specific type, such as NoWordBite, so wrapping it would change what they see. I am not catching RuntimeException broadly, because that would pull unrelated failures into the DataBite wrapping. I still need to check that the multi-catch type is accepted by DataBite's constructor.

The test should raise more NoWordBites than the pool holds, through both the plain query and the parameterised one. After that, a normal ask must still return its rows, inside a preemptive timeout so that a leak fails the test instead of hanging it.